Each screen-size variant of MenuDuck calls its worker thread `tt` and takes the menu canvas as a one-letter parameter (`m`, or `pt` in one variant). That makes the constructor and the thread lifecycle harder to read. Give them descriptive names in every variant, with no change in behaviour.

In this variant, MenuDuck holds its worker in a field called `tt`. The constructor takes a `MenuCanvas m`, assigns it to `menu`, sets `period` to 33, clears `framePeriod`, sets the four direction flags, then creates the thread on `this` and starts it. The short names say nothing about what they hold. The sibling variants for the other resolutions repeat the same pattern, and one of them uses `pt` instead of `m`. I am renaming the field to `thread`. The parameter becomes `menu`, which shadows the field, so the assignment has to be written `this.menu = menu`; otherwise it would assign the parameter to itself and leave the field null.

Every variant gets the same rename so the copies stay in step. Anything else in the class that reads `tt`, such as a join or a null check, probably has to change too and still needs a look. Code outside the class that reaches the field would also break. There is no new behaviour to test. Compiling every variant, and checking that `menu` is non-null once the constructor has run, covers it.